Our view models resolve the network-error toast text through a helper with an unclear name, imported from the kotlin.jvm.internal package. It should be hard to misread and not live under a Kotlin-internal namespace. Every view model showing a network-error toast should use one clearly named resource-string lookup instead.

MatchViewModel currently gets the network-error message for notifyError by calling awx_2.aXg(R.string.common_network_error), imported from kotlin.jvm.internal. That name says nothing about what it does. It also sits in a package that looks like part of the Kotlin runtime, so anyone reading the call has to look up the helper to know it simply turns a string resource into text. The same pattern repeats across many view models, including AnchorLevelViewModel, PhoneLoginViewModel, StreamViewModel, UserProfileViewModel and AnchorRegisterViewModel.

I'm replacing each call with a top-level resString from a resource package. I'm choosing this over an Android Context lookup because these view models probably have no Context to hand, and a top-level function keeps every call site a one-word swap. The behaviour should stay the same: the same resource id, the same postToast path. I still need to check that resString returns exactly what aXg returned. Then I'll go through the remaining files that import awx_2. A test should pin down that notifyError on a failed result still toasts the common_network_error text.